The MIB model classes still build against the shaded copy of our common library under com.telteno.shaded.common. We want to drop that copy and use the regular com.telteno.common packages. While we are in these classes, the node API should follow normal Java naming: the accessor for a node's sub-identifier and the enterprises OID constant use older spellings. Callers that export policy files also need two things from the model. They need a typed array of a tree's live children for a given version. They also need a way to sort table rows by their index values.

Today MIBTree, MIBNode, MIBLeaf and MIBTable import JTrace from com.telteno.shaded.common, and MIBLeaf and MIBTable also import the resource helper from there. Each node exposes its sub-identifier through getID(). MIBTree calls getID() everywhere it compares children by identifier: the lookups for live and dead children, the two insertion loops that keep children sorted by ID, and the swap-based reordering pass. The shaded package is going away, so the imports move to com.telteno.common. In the other classes, Resources.get calls become ResourceUtils.getResourceString. MIBNode renames getID() to getId() and EnterprisesOID to ENTERPRISES_OID. That rename breaks every caller at once, so I have to update every call site here. Comparisons such as getId() >= node.getId() keep exactly the same operators; only the name changes. That keeps the sort order and the early-break behaviour of the insertion loops unchanged.

For callers that want an array, getChildrenAsList(version) already returns the live list. The simplest addition is a final getChildrenAsArray(version, array) that forwards to List.toArray(array) and casts to MIBNode[]. That gives the standard contract: fill the caller's array if it is big enough, otherwise allocate a new one of the same runtime type. I considered walking getChildren(version) by hand, but the list already has the right semantics. If getChildrenAsList can return null for an unknown version, the new method would throw. I should check what v_alive_children.get(version) does at the edges.

Other code must follow in the same change. MIBTable gets a comparator that delegates to compareRows for a fixed version. MIBLeaf gets ASCII bytes of its internal type name. Any caller still using getID() or EnterprisesOID elsewhere in the project needs a search. Tests should pin down three things. Children stay sorted by getId() after insertion. findChild and the dead-child lookup still find nodes by identifier. getChildrenAsArray returns the passed array when it fits and a correctly typed new array when it does not.